The football match danger-value strip keeps showing stale data. When the danger series is replaced with new values, the filled area from the earlier series is still drawn, stacked with the new one. The strip ends up showing high danger where the current data is low. No screen of the app uses this strip yet, but it should be correct before one does. Each draw should show only the series that was set most recently.

In FootballMatchProgressBarView's onDraw, when upPos or downPos is non-empty, the code calls moveTo and lineTo on the upPath and downPath fields and then drawPath. Those paths are fields, and nothing clears them. Every draw appends another closed contour to what is already there, and the existing comment says as much. After setPathPos gives the view a new series, the old contour is still inside the path and gets filled along with the new one. The fix is to call reset() on upPath and downPath before they are rebuilt. I'm choosing this over allocating a fresh Path each draw because onDraw should not allocate, and the fields exist so they can be reused. The down branch has the same bug and needs the same reset. The comment also has to be rewritten to describe the new behaviour.

The test lays the view out at 400x100, draws it into a bitmap, and samples the pixel 6dp above the axis at minute 22.5, using the view's bitmap margin and bar width. The first series holds value 100 from time 0 to 2700, and that pixel should be the opaque fill 0xFF3CB8FF. The second series holds value 10 from 0 to 3000, and that pixel should then have alpha below 0xFF. It is the same view drawn a second time, which is exactly where the accumulating contour showed up before.